The shared dialog's callbacks go by different names on every screen: cancelAction/okAction/flagAction here, other names elsewhere. That makes dialogs hard to read and to reuse. One consistent set of callback names for positive, negative and dismiss actions is wanted everywhere.

In this notification screen, both DialogBox calls (the deactivated-account popup and the no-internet popup) pass cancelAction, okAction and flagAction. Other screens call the shared dialog with their own names: positiveButtonClick/dialogExtra, onClickPositiveButton/onBackPressed, okFun/setOpenDialog, setPrimaryButtonClickListener, onOkButtonPressed. The shared DialogBox now takes onPositiveClick, onNegativeClick and an optional onDismiss, so this file has to pass those names.

I keep each lambda's body exactly as it is and only rename the parameter. cancelAction becomes onNegativeClick, okAction becomes onPositiveClick, and flagAction, which is empty here, becomes onDismiss. The deactivated popup still resets showDeactivatedPopup on both buttons. The no-internet popup still clears noInternetLiveData only on the negative button. Positional title, message and button texts stay as they are. The dialog now wires onDismiss to the dialog's dismiss request, so back or outside taps run these empty blocks, the same as before. A compile check plus a quick test that both buttons still clear their LiveData would confirm nothing broke.